On first start, the web view's entrance prompt (register, log in, or continue as guest) should be this app's own screen. It should draw its logo, backgrounds, button titles and guest link from the app's named resources and theme colours, and size itself from the shared window-size class. Today the screen depends on resource ids and style helpers whose meaning is unclear and that don't line up with the app's resources. Its texts cannot be reliably found or checked. Register and login must visibly lead on to the app's phone registration and phone login.

The entrance screen reads the window size through `getLocalAppWindowSize().current` and passes that value to free functions, `isExpandedWidth(appWindowSize)` and `isCompactWindow(appWindowSize)`. It picks the background, the logo, the content description and all three texts through identifiers like `com.microsoft.clarity.kl.c.x1` and `com.microsoft.clarity.kl.h.S6`. The meaning of those identifiers is unclear from the code. The column width, both button styles and the guest link colour come from equally unclear accessors. Nobody can tell from reading this file which string a button shows or which image is the wide background.

The web view content is about to use this composable as its auth prompt. It calls the composable with a `Modifier` followed by the register, login and guest callbacks, and routes register and login through `AuthNavigator` when web sign-in is not enabled. A test will drive the prompt by looking up the register and login titles by resource and clicking the nodes that carry them. For that to work, the screen has to use this module's `R` from `com.lanlania.garlador.mobile` with named entries: `entrance_background_wide` and `entrance_background`, `ic_logo`, `app_name`, `register_button_title`, `login_button_title` and `skip`. It should read the window size from `LocalAppWindowSizeClass.current` and use the extension forms `appWindowSize.isExpandedWidth()` and `appWindowSize.isCompactWindow()`.

For the buttons, I will import `androidx.compose.material.Button as NButton`. That keeps both call sites readable and unchanged in shape while dropping the theme button whose style helpers can't be read. The material `Button` has no `style` parameter, so both `style = ...` arguments go. As a result, the register and login buttons will probably no longer look distinct from each other. I should check that this is acceptable rather than assume it. The unclear width accessor becomes an explicit `360.dp`, and the guest link colour becomes `ColorPalette.blueGray`.

Window sizing keeps its two separate checks. The background swap depends on expanded width. The full-screen column depends on a compact window. A medium window therefore gets the fixed-width column pushed down by 70dp but still shows the narrow background, same as today. The logo keeps `Color.Unspecified` so its own colours survive, and its content description becomes the app name. The test looks up the titles through the authentication module's `R`, while this screen uses the mobile module's `R`. The names match, but I still need to confirm that both resolve to the same text in the merged resources.

Alongside this, `WebViewScreenContent` switches from the old callback composables to this screen and `WebViewScreen`, and passes an `AppBuildConfig` from Koin. `WebViewActivity` moves to `AppAdultTheme`, `SetContent`, the newer Koin component imports, and the logger renamed to `ExceptionReporter`. All of these have to compile together with this screen. I should also check every other caller of `EntranceScreen` for the parameter order `modifier` followed by the register, login and guest callbacks.

The test should launch the app and expect the splash to target `WebViewActivity`. It should wait until the register title appears on screen. Clicking it should start `AccountActivity` with `AuthAction.SignUp`, whose nav host lands on `RegisterByPhoneFragment`. After going back, the prompt should show the login title again. Clicking that should start `AccountActivity` with `AuthAction.Login`, landing on `LoginByPhoneFragment`.